The key handler for the tag-video row in the listener adapter is hard to read and easy to misuse. It compares a parameter called childPosition against the bare numbers 19 and 20, even though that value is really an Android key code. I want the handler to say plainly that it deals with key codes and D-pad directions, without changing how the row responds to keys.

In onItemKey the second parameter is called childPosition, but every use treats it as a key code. It is compared against 19 and 20, which the comment explains are D-pad up and down. It is passed to UiUtils.isDpadRight. It is forwarded unchanged to the HomeCollectionAdapter keyListener's onItemKey. Because of the name, a reader can easily think it is an index into the RecyclerView. The magic numbers also force a comment just to explain them. I am renaming the parameter to keyCode and comparing against KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN, and the comment now describes what the branch does instead of decoding the numbers. I considered reading keyEvent.keyCode instead of the parameter, but that would change what the method trusts and what it forwards, which goes beyond a rename.

Behaviour should stay exactly the same. The constants hold the same values as the old literals, up or down still scrolls rvTagVideos back to position 0, and an ACTION_DOWN right press on the last item of matches is still consumed. Everything else still goes to keyListener with the same arguments. Renaming a parameter in a Kotlin override does not break positional callers. I should still check the interface declaration and any named-argument call sites. A test should confirm that up and down reset the scroll, that a right press on the last match returns true, and that other keys reach the keyListener with the key code intact.